The object-message deserialization code uses Java 7 language features: try-with-resources and multi-catch. That stops the client library from compiling at the older Java source level the project needs to support. The code should compile there. Deserialization results and the exceptions it reports must stay exactly as they are.

Today the method that returns the body lifts the body if needed and returns null when `_bytes` is null. Otherwise it opens an anonymous `ObjectInputStream` subclass over a `ByteArrayInputStream` inside a try-with-resources. That subclass overrides `resolveClass`. A single multi-catch turns IOException, ClassNotFoundException and ClassCastException into `_formatException("Failed to deserialize object", e)`. Both constructs need Java 7. The priority queue is moving off `ArrayDeque` for the same reason, so this is a source-level downgrade, not a behaviour change.

I'll create the stream as a plain local inside an ordinary try and split the catch into three identical blocks. Keeping the constructor inside the try matters, because a bad stream header throws IOException there and must still be wrapped. Dropping the automatic close is fine: both streams only wrap an in-memory array, and nothing else holds them. The `resolveClass` override stays unchanged. Tests should check four cases: a valid round-trip returns an equal object, corrupt bytes give the format exception, an unresolvable class gives the format exception, and a null body returns null.